The response beans in compat_component, among them RecomTopResult.KeygameVoBean, still inherit from the download task type in the old common database package. They should sit on the download task entity from data_component, so that every featured or listed game shares one download-state type across modules.

Right now KeygameVoBean extends com.dalsalor.common.db.entity.DownloadTask. That ties the featured-game bean to the common db package, while the surrounding model entities are moving to com.dalsalor.data_component.entity.DownloadTaskEntity. DownloadItem, GameDownloadListResult, the search results, GameOpenServerResult, ClassifyXjhuiListFragmentResult and RecommendListResult all switch at the same time. If one bean keeps the old parent, code that takes a DownloadTaskEntity cannot accept it. So I swap the import and the superclass here and leave the display fields alone. DownloadItem still imports SubPackage from the common db package, so I only move the download task type and nothing else.

Callers that expect a DownloadTask in the old package, such as adapters or download managers, probably need updating too, and I still need to check them. The class Javadoc still says "DownloadTask", and that is fine if read loosely. I also need to confirm that DownloadTaskEntity exposes the same inherited fields and accessors that callers use on KeygameVoBean. A test should check that a deserialized KeygameVoBean is an instance of DownloadTaskEntity and that its inherited download state can be read and written.